The profile editor's gallery has a test for adding a picture and deleting it. Nothing checks what happens when deleting a picture fails because the server can't be reached. That case matters to users: they should see why the delete didn't work, and they should be able to try again once the connection is back, without the picture getting stuck or the screen breaking. A test is wanted that covers this. It should also keep the existing add-then-delete test working.

Today galleryImageIsAddedThenDeleted does everything inline. It taps "Photos" and waits for EditImagesFragment. It taps the first grid tile, picks from the library and answers the picker. Then it waits until the first tile's deleteButton is shown, because the grid diffs off the main thread and an earlier tap would hit the empty slot. After that it taps the tile again, chooses the delete action, and waits for the "images" field to be empty and the uploadButton to come back. A second test needs the same setup and the same delete gesture. Copying those steps would duplicate the fragile wait on the tile.

So I'll pull the setup into a private helper that returns the RecyclerView once the saved image is on screen, and the two taps into a small delete helper. I'm keeping these as plain private functions rather than moving them into a shared harness, since only this class uses them. The existing test keeps its behaviour. It also gains an assertion that exactly one image is present before deleting, which guards against the helper quietly leaving the list empty.

The new test adds the image, then records the backend port from run.backendUrl via URI before calling run.backend.stop(). That way run.backend.start(port) brings the server back where the app expects it. With the backend down it deletes. It then waits for the edit___images___error___network string, which pins down that the reason is shown. After the restart it deletes again and waits for "images" to be empty. That proves the failed delete left the image in place and still offers the delete action. URI needs an import, which I still have to check is present.